The bitmap resize step switches threads through `c0_2.b()`, a helper whose purpose is unclear from its name. I want it, and the other places that use the same helper, to name the standard IO dispatcher directly. Then anyone reading the code can see which thread pool the work runs on.

For a `BitmapWrapper.ResultStep`, the use case calls `withContext(c0_2.b())`, unwraps `bitmap.photo!!` and rotates it with `BitmapTransforms.rotate`. The only problem is the context argument. `c0_2.b()` says nothing about where the work runs, and its import ties this file to that unclear helper. I treat it as the IO dispatcher. That is an inference, so I still need to check it before relying on it. `ConfigDefaults.getDispatcher` and the upload encoding in `PrepareDataForUploadingUseCaseImpl` are moving to `Dispatchers.IO` as well, so I use the same reference here rather than some other choice.

I could inject the dispatcher through `ConfigDefaults.getDispatcher()`, which would also make it swappable in tests. But that would change the constructor, and the other call sites reference `Dispatchers.IO` directly, so I follow them.

The rotation logic does not change. A null photo still throws `NullPointerException` inside `withContext`. I also need to search for any remaining `c0_2` imports.

A test should pin down three things:
- a `ResultStep` is still rotated by its recorded `rotationDegrees`;
- a null photo still throws `NullPointerException`;
- the other branches of the use case behave as before.